The chat list misbehaves in several ways. When a room update arrives, a room can show up twice or land one slot away from where its timestamp says it belongs. Tapping to scroll to the top only stops any fling and never returns the list to the first item. Leaving the screen leaves the room listener running. A failed delete shows an error, but the progress dialog stays up forever, and it can crash if the fragment is already detached. The list should stay unique and correctly ordered, and these actions should finish cleanly.

When a room update comes in, the code walks `chats` to find where `chatRoomAd` belongs. If the element at that position is not equal to it, the code calls `chats.remove(chatRoomAd)` and then `chats.add(i, chatRoomAd)`. If the old copy was earlier in the list than `i`, the remove shifts everything down, so the insert lands one slot too late. The two fallback paths, appending when nothing matched and the branch that adds at index 0, never remove an existing copy, so the same room can appear twice. I'll look up the old index with `indexOf`, remove it by index, and decrement `i` when that index is below it. Both fallback paths also get a remove before the add. Keeping the mutable list unique this way is simpler than switching to a set, because the adapter probably depends on positional indices.

`scrollToTop` calls `stopScroll` and does nothing else. It also needs `scrollToPosition(0)`, still inside the null check on `recyclerView`.

The `roomsListener` on `chat/v1_user/<id>/roomIds` is never detached, so after the view is destroyed it keeps firing against a dead view. I'll remove it in `onDestroyView` when `currentUser` is non-null. I still need to confirm it was attached to that exact reference path.

In `onError`, the code calls `getActivity().runOnUiThread`, which throws if the fragment is detached. It also never counts the failed request, so `completedDeleteCount` cannot reach `pendingDeleteCount` and the progress dialog stays up. I'll post through `handler`, increment the counter, and reset both counters and dismiss the dialog when they match, mirroring what the success path probably does. The error is shown only if `getActivity()` is non-null.

Tests should check that an update moving a room up or down leaves exactly one copy at the right index, and that appending or prepending an existing room does not duplicate it. They should also check that a mixed batch of successful and failed deletes dismisses the dialog once.